The invite screen's view binding refers to a helper class, butterknife.c.c_2, whose single-letter methods a, b and c make it unclear what each lookup does or whether it resolves against the ButterKnife library the project depends on. Sibling bindings, such as the web, rate-service and manage-address screens, are being moved to the library's standard binding helpers. The invite binding should use those helpers as well and behave exactly as before. That keeps it readable, consistent with the rest of the app, and tied to the real library instead of an unclear class.

Right now the constructor fills each field through c_2. The three-argument-plus-class call c is used for the swipe refresh layout, toolbar_title and edtCode. The two-step b then a pair fetches txtShare and casts it. A bare b fetches toolbar_menu, which only has a click binding. The call shapes line up with ButterKnife's internal Utils API. c(source, id, description, type) is findRequiredViewAsType. b(source, id, description) is findRequiredView. a(view, id, description, type) is castView. The argument order and description strings are identical, so I can swap names one for one. The same mapping is going into the other bindings. For example, WebActivity_ViewBinding goes from Utils.c, b and a to the named methods, and ManageAddressActivity_ViewBinding goes from c_2 to Utils.

I only need to replace the c_2 import with butterknife.internal.Utils and rename the calls. DebouncingOnClickListener is already imported from butterknife.internal and is used with doClick here, so unlike RateServiceActivity there is no listener class to convert. I will keep the statement order, the "field ... and method ..." description strings, and the shareView and menuView assignments unchanged. Those fields are what let unbind detach the listeners. Keeping the descriptions matters because the required-view helpers put them in the exception message when an id is missing or has the wrong type.

Other bindings that still import butterknife.c.* probably need the same treatment; I'll search for any remaining references. To pin this down, a test should inflate the invite layout and construct the binding. It should then assert that Refresh, txtTitle, txtShare and edtCode are non-null and of the expected types. It should check that clicking txtShare calls txtShare() and clicking toolbar_menu calls backPress(). Finally, it should check that a source missing one of the ids throws with the matching description text.